On the spell screen, after buying a rank of a spell that is already slotted, dragging that spell onto another slot leaves it in both slots instead of moving it. A spell should fill one slot only, even after a purchase.

When a purchase succeeds, the service bumps curPoints and rebuilds the SpellData through loadSpellData. It then stores the new instance only in spellStorage. The spells and slots arrays still hold the instances created at load time. The screen decides whether a dropped spell is already slotted with slots.contains(spell, true), which compares by identity. After a purchase, the spell being dragged is probably the new instance and the slot still holds the old one, so the lookup misses, the old slot is never emptied, and the spell ends up in two slots.

I don't want to switch the screen to equality lookups. Instead I'll take the old instance that spellStorage.put returns and swap the new one in at its index in spells. I'll do the same in slots, but only when the spell is actually slotted, so the current instance is the same everywhere.

The screen's comment should say that the instance is kept current. A test should buy a rank of a slotted spell, drag it onto another slot, and check that the old slot becomes empty.